TitleSummaryView, along with other views and adapters in the app, does its null checks through a helper called as g.d and g.e, imported from o.h.b.g. That name is unclear to anyone reading the code and says nothing about what the call checks. The checks should instead go through the standard Kotlin runtime null-check entry points. The aim is code that reads clearly and depends on a stable, well-known API. Behaviour must stay the same: which values are checked, the names passed with them, and the order of the calls.

In TitleSummaryView, each public method fetches a child TextView with findCachedViewById and passes it to g.d along with a label such as "summary" or "title". setSummaryText and setTitleText also pass their String argument to g.e before doing anything else. Judging by how each is used, g.d checks that an expression result is not null and g.e checks that a parameter is not null. The imported class o.h.b.g has an opaque name, though, so a reader cannot tell that from the call site. The same pattern shows up in LicenceListAdapter, MessageBubbleHeaderView and InsightsLegendView. InsightsLegendView also calls g.k("presenter") right before a throw null when the presenter is unset.

My plan is to swap each call for its kotlin.jvm.internal.Intrinsics counterpart. g.d becomes checkNotNullExpressionValue, g.e becomes checkNotNullParameter, and g.k becomes throwUninitializedPropertyAccessException. I'll keep the label strings exactly as they are, since they end up in any exception message. I'll also keep every call where it sits. In setSummaryText, for example, the parameter check still has to run before the title's error is cleared. I'm not going to delete the checks or convert the class to Kotlin. That would be more churn than needed and would change when a null fails. A one-to-one replacement keeps the behaviour the same. In TitleSummaryView I'll add the Intrinsics import and drop the o.h.b.g import.

Two things need care. Intrinsics has to be on the compile classpath. It should be, since the project probably already ships kotlin-stdlib, but I still need to look at the build. I also have to catch every other file that imports o.h.b.g, or those will stop compiling once the old class is gone. In TitleSummaryView, the validate method uses com.raygun.raygun4android.R.id.title while the summary uses the app's R. I'll leave that as it is; it's outside this task. The unchanged comments, such as "A true value does not clear an earlier error," still hold.

For tests, I'd pin down three things. First, calling setSummaryText or setTitleText with null should throw a NullPointerException that names the parameter. Second, validateSummary should return false and set the required error on the title when the summary is empty. Third, a later setSummaryText call should clear that error and make the summary visible even when the text is empty. For InsightsLegendView, reading the presenter before it is set should throw with "presenter" in the message.